When a contact search, edit or second edit-style request fails, the app tries to show the server's error message. If the error body is empty, or parses to JSON without an errorMessage, it can crash or post a failure state with no message. The generic fallback failure is then skipped. The wanted behaviour: a parsed server message is shown only when one actually exists, and otherwise the usual generic failure still appears.

In ExternalContactViewModel, each error handler reads the error body as a string and parses it with Gson into RequestStatus. It reads errorMessage, posts ContactSearchFailed or sets ContactEditFailed with that message, and returns early so the fallback below does not fire. Gson's fromJson returns null for an empty or null input, so dereferencing `.errorMessage` directly can throw a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception escapes. Even when parsing succeeds, errorMessage can be null if the field is missing. We then post a failure with a null message and still return, which suppresses the generic failure.

My fix is to use a safe call on the fromJson result. I only post the parsed failure and return when errorMessage is non-null. In every other case control falls through to the existing fallback: for search, the second failure post that the comment mentions; for edit, the generic failure the comment says would otherwise overwrite. I prefer this to widening the catch to every exception. That would still leave the null-field case returning early with an empty message. The same pattern appears in three handlers, and all three need the identical guard.

Tests should cover three cases for each handler. An HTTP error with a valid body carrying errorMessage yields exactly one failure with that text. An empty body and a JSON body without the field each yield the generic failure and no crash. Malformed JSON should still fall through as before.